The leaderboard screens (all dates, from/to today, one date) handle a failed request badly. If the first request fails, the progress spinner keeps turning and the user has no way to try again short of leaving the screen. If loading a later page fails while scrolling, the loading row stays at the bottom and the list never asks for more, so the rest of the board is out of reach. A failed first load should stop the spinner and offer a retry. A failed later page should clear its loading row and be requested again on the next scroll, with no rows skipped. Tests should cover both cases on all three boards.

Today, when a later page fails, `appendPage` in `LeaderboardFragment` simply returns. By then the loading placeholder has been appended to `items` and `offset` has probably already been advanced for the next request. Nothing calls `adapter.setLoaded()`, so the adapter still thinks a load is in progress and ignores further scrolls. The spinner row stays at the end of the list and paging is stuck. `handleFirstPage` has a similar problem: it lumps `!success` together with a detached fragment and returns. `binding.progressBar` stays visible and nothing tells the user the request failed.

For a failed page I want to undo exactly what starting the request did. That means removing the placeholder, notifying the adapter of the removal at the index it had, rolling `offset` back by `AppConstants.PAGE_SIZE`, and calling `setLoaded()`. The next scroll to the bottom then asks for the same page again. I could show a snackbar here as well, but the user is mid-list and a scroll is already a natural retry, so I'd rather recover quietly. Calling only `setLoaded()` without the offset rollback would skip a page, and leaving the placeholder in would leave a stray spinner row. The `JSONException` path in `appendPage` should also call `setLoaded()` so a malformed page can't freeze paging.

For the first request the list is empty, so there is nothing to scroll. Here the fragment should hide the progress bar and call `showNoInternetSnackbar()`, which probably already offers the Retry action from `BaseFragment`. A detached fragment still returns silently, because touching views there would be wrong. The catch for `JSONException` should also hide the progress bar. The daily and one-date fragments probably need the same treatment, with their own `progress_bar` view, and I still need to check them. The contest list has a matching fix in this pass: it skips the response once `getActivity()` is null and stops its progress bar on failure and on bad JSON.

The parameterized test needs one more column. The progress view id differs between boards: `R.id.progressBar` for all dates and `R.id.progress_bar` for the other two. So I'll add a `progress` field, a constructor argument and an entry in each `Parameters` row.

The first new test opens the list against a running server and then stops the server. It scrolls to the last child and waits for the child count to settle back at 8. That shows the loading row is gone rather than stuck. Then it restarts the server, scrolls again and waits for 12 children. The first text of child 8 must be "11", which proves the retried page is the one that failed and not the one after it.

The second test stops the server before the board button is clicked. It waits for "No internet connection" to appear under `android.R.id.content` and asserts that the progress view is `View.GONE`. Then it restarts the server, finds the "Retry" view by its text, clicks it, and waits for `R.id.recyclerView` to show 8 children. That pins down that the retry really reloads the first page. Both tests run for all three boards through the parameters.